When parsing of activity data fails, or an early return fires (for example when the IAM file does not exist), the launcher keeps whatever activityData it parsed last time. So a failed launch can open a screen showing a previous activity's data. A failed parse should leave no activity data, so the started screen closes itself.

parseActivityData builds a local JSONObject and writes the field this.activityData only on success. Its early returns, such as the branch that logs "IAM File doesn't exists", and any failure caught by the try leave the field holding its earlier value. launchActivity then runs anyway and puts that field into the extras under "activity". On the first call the stale value is null, which is what the comments describe. On later calls it is a previous activity's data, so the wrong content can be shown. The local variable named activityData, which shadows the field, makes this easy to miss.

The simplest fix is to set this.activityData to null at the top of parseActivityData. Every early return and every failed parse then yields null, and the screen closes itself as intended. Guarding each return path one by one would be easy to get wrong as new paths appear. The two comments need updating to say null rather than "unchanged". A test should parse valid data, then parse data whose file is missing, and check that the extra passed to the intent is null.